The 工作交流 (work exchange) tile on the OA home opens the conversation screen, but it never says which conversation to show, so the team's messages don't appear. It should open the current team's group conversation. Like the other office tiles, it should also need a team: a user who is in no team should be sent to the create / find team screen instead.

Right now the click handler deals with "工作交流" early, before the team check. It starts ActivityWorkExchange with a bare intent and returns. As I understand it, that screen hosts the IM library's conversation fragment in R.id.container. The fragment reads the conversation type and target from the activity's data URI, so with no URI it has nothing to show. I could pass the team id as an extra and build the URI inside ActivityWorkExchange. But the switch in ActivityOAHome already runs after the team check and fills a shared intent, probably with a "teamId" extra. So I'll move the case into that switch. That way the no-team case falls through to ActivityTeam like every other tile. I'll then set the data to rong://<package>/conversation/<GROUP name>?targetId=<teamId>, taking the type name from Conversation.ConversationType.GROUP rather than hard-coding it. I still need to confirm that teamId really is on the intent at that point; otherwise the targetId ends up as the string "null".

This needs imports for Uri and Conversation. The test should seed getMyTeam with one current team and send a group message to that team id. It should then tap the last tile and build the exchange screen from the intent that gets started. Finally, it should assert that the message text shows up in the container, not just that a fragment exists.